BelsatroSubRating and the other Realm model classes map their JSON keys through JsonField/JsonFieldName annotations imported from several different packages. These models should be (de)serialized by Gson. The exact JSON keys must be kept, including "subrating_id", which must not be changed to "sub_rating_id".

Right now BelsatroSubRating marks SubratingId and value with JsonField plus JsonFieldName("subrating_id") and JsonFieldName("value"), imported from json. Sibling models import the same pair from annotations, jsonannotation, jsonannotations and serialization. I'm moving these models to Gson, so each field gets Expose, and each field that had JsonFieldName gets SerializedName with the same key string. Expose matters because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise drop the fields. SerializedName is what keeps the mismatched Java name SubratingId mapped to "subrating_id". I'll keep both spellings as they are, since BelsatroSubRatingConfig reads "sub_rating_id" on purpose.

The int value field still reads 0 when the key is absent. The remaining classes with the old imports need the same swap, and so does whatever builds the parser. A test should deserialize {"subrating_id":"a","value":3} and check that the config still reads "sub_rating_id".